On the register form, submitting writes the chosen area into the address row itself. If the submit fails and the user tries again, the area is prepended a second time. The address field may also show the prefix. Each submit should send the area plus the address exactly once, and the form should stay as the user typed it.

The submit handler walks listAdapter.getData() and builds one JsonObject per non-photo row. For FPhone it keeps the value in telTemp. Photo rows (FPhotoQty > 0) are skipped because images travel in imgUrl. For FAddress it calls register.setFValue(currentArea + register.getFValue()) and then reads FValue back into the payload. That changes the adapter's own item. Any later submit from the same screen, such as a retry after a network or validation error, starts from the already-prefixed text and stacks the area again. The row can also end up displaying it.

I'll read FValue into a local variable at the top of each iteration. For FAddress I'll prefix only that local, and put the local into the payload. The Register object is never written. I prefer this to undoing the prefix after the request or stripping a known prefix on retry: those depend on every exit path running, or on the area text being recognisable. The phone and photo handling stay as they are. Whether anything else reads the address row's FValue and expects the area in it probably still needs a look. A test should submit twice and check that the second payload's FValue contains currentArea once and that the adapter item's FValue is still the text the user entered.